In the ad-native list screen, the video player in the last visible row never gets bound as the user scrolls, so that item stays inactive while every other visible row works. All visible rows, including the last one, should get their player bound.

In bindVideoPlayers I walk adapter positions from firstVisibleItemPosition up to lastVisibleItemPosition. I map each one to a child index by subtracting the layout manager's findFirstVisibleItemPosition, and I only touch the child when that index is at least 0 and below recyclerView.getChildCount(). The loop uses a strict less-than, and the comment even says the upper bound is exclusive. But a last-visible position is itself a visible item, so that exclusive bound is an off-by-one that skips the final row every time.

The fix is to make the loop bound inclusive and update the comment to match. I'd rather not widen the range somewhere else, for example by passing lastVisibleItemPosition plus one from callers, since the callers probably pass real visible positions. The existing childIndex range check already guards against an index past the child count, so including the last position adds no risk. The case where first equals last, a single visible row, now binds that row instead of nothing. A test should check that, for visible positions 5 to 7, positions 5, 6 and 7 all get bound.